The item-click handler on the grid in RVCSBtnActivity names its parameters arg0 through arg3, so it is unclear which value picks the play layout. Those parameters should have names that say what they are, matching the Android callback, with behaviour left as it is.

The grid's OnItemClickListener in RVCSBtnActivity takes arg0, arg1, arg2 and arg3. Inline comments explain that these are the AdapterView, the clicked view, the position and the row id. The body calls setPlayLayout(String.valueOf(arg2)), so the reader has to look at the comments to learn that the layout comes from the clicked position. The same generic names probably appear in other listeners across the project. I want to rename them the same way everywhere, using the names Android documents: parent, view, position, id. A wrapper or helper would add nothing. Simply deleting the comments would not help either, because the names alone do not explain anything.

Only the names change. The arguments are in the same order, and setPlayLayout still gets the position as a string, so the behaviour does not change. I keep the inline comments even though they now repeat the names. The renamed id does not clash with anything inside this anonymous class. A good test clicks a grid cell and checks that setPlayLayout receives the same position string as before.